The comparators that order notifications in NotificationHelper use unclear lambda parameter names. The second operand is called t1 in every comparator, and the group comparators call the first one no. A reader has to work out what each one refers to before checking the ordering logic, even though the comments explain the stable two-pass sort. I want the parameters renamed so each comparator reads plainly: a notification or group compared against another. The sort order and behaviour must stay exactly the same.

Right now the notification list sbnTemp is sorted twice with Collections.sort. The first pass puts the newest post time first. The second pass puts the highest Notification.priority first. Because the sort is stable, the result is highest priority first and newest first within equal priority, as the comment's example (p0,t5), (p1,t3), (p0,t9) shows. The group list result gets the same two passes. It sorts by the group's getPostTime, then by the priority of its first notification, reached through getNotifications().get(0). The logic is fine. The problem is the naming. The second argument is always t1, which looks like a timestamp even in the priority comparators. The group lambdas call the first argument no, which tells the reader nothing.

I only want to rename the parameters: sbn and other for the notification comparators, group and other for the group comparators. I could rewrite them with Long.compare or Comparator.comparing(...).reversed(). That would be tidier, but it changes how each comparator is written and shifts the review from readability to checking that the ordering is still equal. The comparison expressions, the return values -1, 1 and 0, and the order of the two passes all stay as they are, so the stable-sort reasoning in the comments still holds word for word.

Since the names are lambda-local, nothing outside these blocks needs to change. The group comparators still call get(0) on each group, so they depend on every group having at least one notification. That behaviour does not change, and the rename must not touch it. Any existing test of the ordering should pass unchanged. If none exists, a useful one would feed in the comment's three-notification example and check the output is (p1,t3), (p0,t9), (p0,t5), with a similar case for groups.